The player's side panels look and behave unlike the rest of the app. The audio panel is a bare list of tracks with plus and minus buttons: it does not know when amplification is unavailable and cannot keep the boost between sessions. The captions panel only changes text size and does not show where each subtitle comes from. Panel rows use a private style of their own. The generic side panel neither slides in from the edge nor dims the screen the way the app's other panels do.

The player should use the app's shared audio dialog, button style and subtitle cards. It should open the full subtitle style settings and use one consistent slide-in side panel, so the player matches everything else.

Right now the player screen draws its own `AudioTrackPanel`. It is a `PlayerPanel` holding a `LazyColumn` of `PanelRow`s plus rows of `PlayerTextButton`s for delay, boost and centre mix. The boost is clamped to 0–20 dB there, and a row of night-mode choices appears only when `isNightModeAvailable`. `PanelRow` is a private clickable `Surface` that marks the selected row with a tick and can show a second `detail` line. Sources, chapters, post-play recommendations and the aspect choices all use it too. The captions panel is the same kind of list, plus an A−/A+ size stepper that only touches `sizePercent`.

This drifts from the rest of the app because the player keeps its own copies of things the app already has: an audio dialog, a shared one-line choice button, subtitle item cards and a subtitle style panel. The wanted result is the shared look. The simplest way to get there is to delete the private pieces and call the shared ones, rather than restyle `PanelRow` and extend the ad-hoc audio rows.

For audio, I replace the panel with `AudioTrackDialog` and pass it the full state it expects. That state includes `isAudioAmplificationAvailable`, `persistAudioAmplification` and `setPersistAudioAmplification`, and the argument order matches its signature: amplification, centre mix, then night mode. Its entry point takes the composer and a changed mask explicitly, so I pass `currentComposer` and 0. For rows, I move every `PanelRow` caller to the shared `TextButton`. It has no default modifier, so the sources, chapters and aspect callers now pass `Modifier.fillMaxWidth()`; the aspect list also chains its first-item focus requester onto that. `TextButton` draws only one line of text, so the detail lines go away: release info on post-play items, the stream description on sources, and the chapter start time. With that, `PanelRow` has no callers left and can be removed, and the `PlayerPanel` doc should point at `TextButton`.

For subtitles, each choice becomes a `Card` whose content is the shared `SubtitleItemCard`. It is transparent at rest and lightly tinted when focused, and it carries a kind badge. "Off" is selected only when `selectedIndex < 0` and no addon subtitle is chosen. A built-in track is selected only when no addon subtitle is chosen. Addon subtitles keep their addon order and show the addon name. Below the list sits a style row that sets a local `showStyle` flag, which puts `SubtitleSettings` in the list's place. A `BackHandler` there must return to the list rather than dismiss the whole panel. Style events are applied through `event.applyTo(style)`, and `useLibass` is passed so the style panel can be dimmed when the file's own style is in force. The initial focus request moves into the list branch so it does not fire while the style panel is showing.

`PlayerSidePanel` becomes the slide-in panel. It has a scrim that fades in behind it, given as a packed colour. The panel slides in from the end edge, is 560 dp wide or 720 dp when `wide`, and uses a `ColumnScope` content lambda. `BackHandler(visible)` now sits outside the animation. `alignStart`, `fullHeight` and the auto-hide delay all go away, and `reserved` is kept only for the signature. The `rd3.f` wrapper then just delegates to it with its default-mask handling. One thing still needs a look: the caller's modifier now lands on the outer `Box`, not on the panel `Column`, so I should check the callers for width or padding they meant for the panel.

Tests should pin down the following. The selection marking for off, built-in and addon subtitles. Back inside the style view returns to the list and keeps the panel open. The side panel reacts to Back only while visible and uses the width for each setting. The audio dialog receives and forwards the amplification-availability and persistence values.